The shared helper object b_2 and its one-letter members (u, x, y, G, c and others) say nothing about what they do. Every caller that opens an announcement, logs an event or parses a config value is hard to read and review. The helpers need descriptive names, with behaviour unchanged.

In AnnouncementClickHandler, every branch of the `when (type)` calls b_2.u with the context, the PLP response and the cast GarveTix announcement. Branches 0 through 3 pass `context!!` and the else branch passes the nullable context. The helper object packs many unrelated utilities behind letters: event logging with and without a defaults mask, number and boolean parsing, colour parsing, and widget resume. I am renaming the object to SharedHelpers and giving each member a name that says what it does, so u becomes openAnnouncement. That touches every caller: ProductActionTask, the chip, filter, classification, coupon and product-card logging, the home activity and fragment widget resume, and the sort-filter hint parsing.

A rename keeps signatures and the `!!` assertions exactly as they are, so behaviour does not move. Collapsing the identical branches here is tempting, but it would change where a null context throws. @JvmStatic still has to hold for any Java callers, which need a look. The field l and the function l both need distinct new names. A compile of the whole project is the real test. A check that each type still reaches openAnnouncement with the same arguments pins the handler down.